The upgrade service calls (checking for an upgrade, starting one, and reading upgrade state) still use the old way of reading a call's outgoing JSON payload and feeding the server reply back into the call object. The RPC call classes now expose the outgoing request and accept the response under different names, and other services are moving to that. This class has to follow so it keeps compiling and behaves the same: send the request, and if a reply comes back, interpret it into a boolean or an upgrade state.

Today each upgrade method builds a call object (SelveVel$Upgrade_Download, SelveVel$Upgrade_Install or SelveVel$Upgrade_GetState). It takes the payload from its data field, passes it to rpcClient.invokeWithArgs with the address and port, and, when the result is non-null, hands the result to resolve before reading getResult. The call base class is being reworked. The payload is now exposed as request and the reply is supplied through setResponse. The old names are going away, so this code has to move with it, as PictureBackupApiImpl and ServerInfoApiImpl already do.

I'm keeping this a straight rename and leaving the control flow alone. The null checks stay. checkUpgrade and startUpgrade still return false when there is no result, and getUpgradeState still returns null. The casts on getResult to Boolean and to SelveVelMode$UpgradeState stay as they are. I'm not adding a compatibility alias on the base class, because having two names for the same payload would only invite mixed usage. One edge case is unchanged: if getResult comes back null, assigning the Boolean to a boolean unboxes it and would throw. I'm not touching that here.

Any other callers of data or resolve in the project still need a look, or the build breaks. A test should stub rpcClient so that it returns a reply and check that the payload sent is the call's request. It should also check that setResponse produces the expected boolean or state, and that a null reply gives false or null.